The share-order list adapter no longer builds. Its base activity class and the AdapterLayout view have moved to other packages. The navigation helpers it calls on TS2Act have been renamed: opening a share-order detail is now toShareOrder, and opening a user's page is now toPersonalShareList. The adapter should compile again, and every tap should still go to the same places. Tapping the review text, the comment list, the comment area or the item body should open the share-order detail. Tapping the user row should open that user's share list. The analytics events should keep firing as they do now.

Right now ShareOrderAdapter imports BaseSnsActivityOld from com.belvitix.customer.base and AdapterLayout from com.belvitix.customer.view. Its click listeners navigate through TS2Act.toShareOrderDetail(context, id) and TS2Act.toUserHome(context, userId). Those imports and helper names are gone from the project. The base activity now lives under com.belvitix.customer.biz.sdk.snsplatform.activityimpl, AdapterLayout lives under com.ixronex.view, and the navigation entry points are toShareOrder and toPersonalShareList. So the adapter fails to compile, even though its own logic is fine.

The fix is mechanical. I point both imports at their new packages. I swap toShareOrderDetail for toShareOrder in the four detail-opening listeners, which are on reviewText, commentList, commentLayout and the inner item-body click handler. I swap toUserHome for toPersonalShareList on userLayout. The arguments do not change: the context, which is either context or viewGroup.getContext(), plus item.id or item.user_id. The TCAgent statistics calls after each navigation other than the reviewText one, and the pageType and tabType branches that choose the event, stay as they are.

I considered adding thin compatibility wrappers on TS2Act under the old names instead. That would keep the change smaller here. I'm not doing it because the other share screens are moving to the new names at the same time. ShareOrderDetailAdapter, ShareOrderByTagAdapter, ShareOrderResultAct, ShareOrderDetailAct and the other ShareOrderAdapter all switch to toShareOrder, toPersonalShareList, toMain and toLogin. Keeping aliases would leave two names for the same destination.

One difference is worth checking. In ShareOrderDetailAdapter, the old four-argument toShareOrderDetail call becomes the two-argument toShareOrder, so whatever the extra 22 and id arguments did is dropped there. This file only ever passed the context and id, so nothing like that is lost here. I should still confirm that toShareOrder(context, id) opens the same detail screen the old helper did, and that toPersonalShareList takes a user id of the same type as item.user_id. Other users of the old package paths probably need the same import updates, and those still need a look.

A test should tap each listener and check the result. The four detail targets should start the share-order detail screen with item.id. The user row should start the personal share list with item.user_id. The expected TCAgent events should still fire for the mine and topic page types.